When a manual trip is created, the auto-create flag on the trip does not reliably match the pricing mode the driver is actually in. Also, the dialog shown when trip initialisation fails while disconnected has its Retry and Dismiss labels on the wrong buttons, so tapping "Dismiss" retries. Both should behave as the driver expects.

In the temp trip setup, AUTO_CREATE_TRIP is set from input.autoCreate, while the pricing behaviour is governed by createTripState. These can probably disagree, so the trip may carry an auto-create flag that contradicts the state that is driving it. I will set the flag from whether createTripState is an AutoPriceTripState, making the state the single source of truth. I should confirm that AutoPriceTripState (and any subclasses, which instanceof also matches) is really the only auto-create mode, and check whether input.autoCreate is still read elsewhere or now becomes dead.

In showInitFailDialog, the negative listener holds the retry logic (it checks activity.hasConnectedOperator() before acting), yet the negative button is labelled btn_dismiss and the positive one btn_retry. Rather than moving the listener to the positive side, I will swap the labels so the existing listener sits under "Retry"; the positive button then reads "Dismiss" and relies on whatever default the builder gives it, which I still need to verify just closes the dialog. Tests should pin the flag value for each trip state and that the Retry-labelled button runs the retry path.